Our GL wrapper interface lacks several basic OpenGL calls that rendering code needs. These are deleting query objects, checking whether a name is a query, choosing the draw buffer, setting front-face winding, and submitting double-precision 2D texture coordinates. Code that needs them has no way to reach them through the abstraction, so it must either avoid them or bypass the wrapper. The wrapper should expose these calls. They should behave consistently across every implementation, including the tracing wrapper, so that traced sessions log these calls and their results like any other GL call.

The tracing GL extends TLcdGLPassThroughGL. For each ILcdGL method it overrides, it calls trace with the method name and arguments and then delegates to super. Methods that return a value, such as the glIs* family, also call traceResult before returning. I am adding five methods to ILcdGL: glDeleteQueries(int, int[]), glDrawBuffer(int), glFrontFace(int), glIsQuery(int) and glTexCoord2d(double, double). Every implementation has to follow. LcdGLAdapter forwards to the underlying gl object, passing a zero offset for the array form of glDeleteQueries. The pass-through forwards to its delegate. The debug GL calls super and then checkGLError.

In this class, the pass-through override would already compile once it exists, because the trace class inherits it. But those calls would then run untraced, and that quietly defeats the purpose of the tracer. So I mirror the existing pattern exactly. For the four void methods I trace and then call super. For glIsQuery I trace the call, capture the boolean from super, pass it to traceResult and return it, just as the neighbouring glIs* overrides do.

I also keep each override in the same alphabetical position as in the interface and the sibling classes, which keeps the generated-looking files easy to compare. glDeleteQueries goes before glDeleteRenderbuffers, glDrawBuffer before glDrawElements, and glFrontFace after glFramebufferTexture2DEXT. glIsQuery goes before glLightModeli, and glTexCoord2d after the last glShaderSource. Only the array-plus-count overload of glDeleteQueries is added. I don't invent offset or IntBuffer variants that the interface doesn't declare.

Any other ILcdGL implementations in the project still need a look, because each one must gain these five methods or it will fail to compile. A test should wrap a recording delegate in the trace GL and check three things. Each new call reaches the delegate with the same arguments, including the int array reference for glDeleteQueries. The trace output contains the method name. For glIsQuery, the result the delegate returns is both traced and returned unchanged, for true as well as for false.